Across the fragments, many lookups cast the result of findViewById, or of inflater.inflate, to View even though these calls already return a View. MenuFragment has a whole block of these, for the check-in, bus, flights, TudoAzul, antecipar, points, login and banner views. The casts do nothing, clutter the code, and make readers wonder whether a narrower type was meant. Lint flags them as redundant. The wanted outcome is that every such no-op cast to View is gone, with no change in behaviour. Casts to real subtypes such as ImageView, TextView, FrameLayout or ProgressBar must stay.

In MenuFragment the setup code calls mainView.findViewById for a long run of widgets. Some results are cast to a concrete type like FrameLayout, ImageView, TextView, ProgressBar, RelativeLayout or ViewFlipper. Others are cast to plain View: view_points, mCheckinImg, mCheckinTxtView, mCheckinFrameLayout, the three mOnibus views, the three mPassagens views, mTudoAzulLayout, the three mAnteciparviews, mLogin in the logged-out branch, and view_banner in setFieldsBanner. All of these are either stored in a View-typed local or field, or, for the fields view_points and view_banner, used only through View methods such as findViewById. So the View cast is an identity conversion and adds nothing.

There is no real fault behind this, only noise. Each of these casts is probably a copy of the pattern used for the typed lookups around it, where a cast was needed before findViewById became generic. Because the target type is the same as the declared return type, the compiler keeps nothing of the cast and it cannot fail. Removing it does not change the bytecode's meaning, and it makes the typed casts that remain stand out as the ones that matter.

I remove only the casts whose target is View. I considered switching more of the typed lookups to the generic form and dropping their casts too, so that, for example, an ImageView local is assigned straight from findViewById. That depends on the compile SDK and on whether the generic signature is available. It would also turn an explicit runtime check into an inferred one, which is a different kind of change from this cleanup. So ImageView img_azul_play, TextView tv_flight_status, FrameLayout fl_flight_status, mTudoAzulImg, mTudoAzulTxtView, the ProgressBar fields and the RelativeLayout and ViewFlipper banner lookups all keep their casts. Only the View-to-View ones go.

The one case to check is that every affected variable really is declared as View. For the locals the declaration sits on the same line. view_points and view_banner are fields, so I confirm their declared type is View and not a subclass. If either were narrower, dropping the cast would be a compile error rather than a silent change. Null handling stays the same: a missing id still yields null, and mLogin.setOnClickListener in the logged-out branch still fails the same way as before.

The same cleanup belongs in the sibling fragments, applied to the same pattern there. It covers btnSiteAzul in SobreAzulAzulViagensFragment, btnHome and btnBack in RegulamentoFragment and ContatoTudoAzulFragment, actionBar in AntecipacaoVoosFragment and CheckinVoosFragment, and btnBuscar in StoresFragment. It also covers btnForgetPassword in LoginFragment, btnMensagem and btnTelefones in FaleConoscoFragment, and the call fields in FaleConoscoTelefonesFragment. The inflate result assigned to mainView in CheckinLimitesBagagemFragment is the same kind of cast. Other fragments likely have more instances. A search for the "(View)" cast before findViewById or inflate across the project should find them, and each field's declared type should be checked the same way.

No behaviour changes, so no new test is needed. The build compiling cleanly is the main check, and a lint run should report fewer redundant-cast warnings. A quick manual pass through the menu, covering both the logged-in branch with the points bar and the logged-out branch with the login button, plus the interactive banner, confirms the views still bind and respond to clicks.